On the question detail screen, after a user closes a question and the score dialog appears, recreating the screen (for example by rotating the device) breaks the flow. The recreated dialog no longer knows which question it belongs to. Submitting a score then fails to close the question properly, and the detail screen does not update. Rating should keep working across recreation. The question should end up closed with the chosen score, and the detail screen should show it as "Close".

AskDialogScore keeps idQuestion in a plain field that the caller sets, and onSuccessListener in a lateinit var, also set by the caller. When the activity is recreated, the fragment manager restores the dialog with its no-arg constructor. idQuestion falls back to 0, so the submit sends the wrong question id. onSuccessListener is never assigned, so the null check in success() throws on the uninitialized lateinit, because that check doesn't really work for lateinit. To fix the id, I'll save idQuestion in onSaveInstanceState and read it back in onCreate. For the listener, I could try to re-attach it from the parent, but the listener is a caller-supplied object. A simpler route is to check ::onSuccessListener.isInitialized. When it isn't set, I look up the fragment in R.id.fragment_container and, if it is an AskDetailView, call refresh(). That cast is safe-guarded with as?, so if some other screen is showing, nothing happens. I should still check that refresh() on the detail view reloads the question status.

The test logs in, opens the boiler question, and picks a best answer through the AskDialogAnswer confirm. It taps "TUTUP PERTANYAAN" to open the score dialog, then recreates the activity. It picks four stars and submits on the restored dialog. It then asserts that the server record's status becomes "Close" with score 4, and that the shown fragment displays "Close".